The helper in ScoreActivityTest that waits for a score page and hands back its ListView finds the list in one way while it is waiting and in another way when it returns it. It should use one consistent lookup so that what the wait checks is what the test gets.

At present the helper polls until the fragment for the tag exists, has a view, and `list(page)` reports an adapter with a non-zero count. After the wait it looks the fragment up again but only keeps its root View. It reads the `scores_label` TextView from that View and returns `page.findViewById(R.id.scores_list)` cast to ListView. So the wait condition goes through `list(page)`, while the returned list comes from a direct id lookup. If `list` ever resolves the list differently, for instance via a ListFragment's own list, the test would wait on one view and assert on another.

I'll keep the looked-up object as a Fragment and return `list(page)`, the same call the wait uses. The label check still needs the view, so it reads `page.getView()` inline. After that, `android.view.View` has no other use and its import can go. The label assertion stays as it is, and no other test should need changes.